In the collected-videos list, everything that works on the user's selection only sees the last page that was loaded. If the user scrolls through several pages, ticks videos from earlier pages and deletes, those videos are not deleted. If the most recent load-more comes back empty, entering edit mode shows the "nothing to edit" toast even though rows are still on screen. A failed load-more also skips that page for good, and going offline leaves the refresh/load-more spinner running. Edit and delete should cover every loaded row, a failed page should be retried, and late callbacks after the view is gone should not crash.

Right now the fragment keeps only `list`, the most recent page the server returned. The adapter gets each page appended, so the screen shows everything loaded so far. But two checks still read `list`: the MYCOLLECTIONFRAGMENT event handler uses it to decide whether edit mode is allowed, and `delete()` scans it for checked items. Once a second page loads, rows from page one vanish from both views. A user who ticks an item near the top gets a delete request without it. If an empty load-more page replaces `list`, the edit toggle refuses to start while rows are visible.

I'm adding a running collection, `allDatas`, that mirrors what the adapter holds. It is cleared exactly where `adapter.clear()` runs on refresh, and extended exactly where `adapter.append(list)` runs. Both the edit check and `delete()` then read from it. I could read the rows back out of the adapter, but I'd need to confirm the adapter exposes its backing list and what it is called. Keeping a parallel list that changes alongside the adapter calls is simpler to reason about, as long as the two stay in step. That means every clear and every append must touch both. `list` stays as the "last page" value, because the load-more decision still depends on the size of that page.

Paging: `onLoadMore()` increments `pageNum` before calling `loadDatas(false)`, and nothing ever undoes it. When the request fails, the next scroll asks for the page after, and one page of favourites is silently skipped. I'll decrement `pageNum` when a non-refresh request fails. That covers both `onFail` and the branch taken when there is no network. A refresh presumably resets `pageNum` itself, so I only roll back when `!isRefush`. In the no-network branch, the spinner also never stops. I'll call `loadMoreComplete()` and `refreshComplete()` on `mRecyclerview` there, guarded against null because views may already be unbound.

The same unbinding problem affects the success path's empty-view call. `mRefeshLy.showEmptyView(...)` is called without the null check every other use of `mRefeshLy` has, so I'll put the null check into that condition. The delete callback hides `mDeleteLin` directly. A slow response after `onDestroyView` could hit a null there, so it gets a guard too. I'm not restructuring the try/catch around `onFail`; guarding the individual calls is enough.

Edge cases. A refresh that returns null or empty should leave `allDatas` empty, so the edit toggle correctly shows the toast. After a successful delete, the code reloads from page one, which goes through the refresh branch and resets `allDatas`. Stale checked rows therefore don't survive. `isCheck()` is read from the `CollectVideo` objects, so the adapter presumably toggles those same instances. If it copies them instead, checks would never reach `allDatas`, which needs a look. `datas` is still cleared at the start of each delete.

A test should load two full pages and then a short third one. It should tick one item from page one and one from page three, trigger delete, and assert that both ids go into the request. Other cases to pin down:
- an empty load-more after a full page still lets edit mode turn on;
- a failed load-more followed by a retry requests the same page number;
- going offline during load-more stops both spinners;
- a response delivered after the view is destroyed doesn't throw.